On the coupon creation screen, tapping the user-type selector, the claim-limit decrease and increase controls, or the gift selector does nothing. The click handler probably matches view IDs that no longer exist in the current form layout. These controls need to respond again so coupons can be configured fully.

The onClick switch in CreateCouponActivity routes taps by view ID. It matches rl_select_user_type, iv_receive_limit_subtraction, iv_receive_limit_addition and iv_set_gift, but the screen now binds FormPageBinding. That layout most likely uses different IDs, so these cases never match and the taps fall through silently. The branch bodies themselves look fine: the user-type picker, the floor at 0 on decrement, the couponType == 0 gate on increment, and showCardDialog. So I only re-point each case label to the ID the layout actually carries: share_layout, limit_label, valid_label and tab_text. I'm not rewriting the handlers or moving to per-view listeners, because the existing switch already holds all the behaviour. The new names don't describe their roles well, and it's unclear why a "label" ID drives subtraction and addition. I'll confirm against the layout that each ID sits on the clickable view meant for that action, and that none of the four is also handled by another case.

InviteGifActivity has the same mismatch in its own switch, covering the create-coupon entries and the stop-invite button, and it needs the same realignment. A test should tap each control and check its effect. The picker and the card dialog should open. Decrement should stop at 0, and increment should only change the count when couponType is 0.